When the buy-commodity strip is given an empty list, it keeps its previous state. The old selection stays remembered and the list view is never redrawn, so stale items can still show or stay chosen. An empty update should clear the choice and refresh the list.

Right now setData clears commodities and refills them. It only sets commodityId, updates the shown info and calls adapter.refresh() inside the branch where the list is non-empty. With an empty input the backing list is emptied, but the adapter is never told, so the strip can go on drawing old entries. selectedCommodity is also never touched, so an earlier pick outlives the data it pointed to. I reset selectedCommodity to null at the start of setData and move adapter.refresh() out of the size check, so every call redraws.

I leave commodityId and the other views alone on empty input, and I update the doc comment to say so, because only the list and the choice are meant to be emptied. Clearing selectedCommodity on every call, not only on empty input, also drops a stale pick when a new non-empty list arrives. Code that reads selectedCommodity probably still needs a look to confirm it handles null. A test should set a non-empty list, select an item, then call setData with an empty list. It should check that selectedCommodity is null and that the adapter reports no items.